The test suite's comments are written around a numbered list of "jobs" (job 3, job 4, jobs 7 to 11, and so on). That list is not part of the tests, so a reader cannot tell what "Job 13" means without it. Other suites also bake the numbers into method names like job07OptionsToggle…. The numbers say nothing the prose does not already say, and they will drift as the behaviour list changes. The comments and test names should describe what each test exercises in plain words, and the tests should still run in the intended order.

In StoryTest, each test comment starts with a job reference before the real description. Examples are "Job 3 and the cutscene of job 4: a new game on a fresh record loads level 0…", "Job 5: resume, options, help…" and "Job 16: the touch pad…". The class Javadoc also lists "(jobs 3, 4, 5, 13, 14, 16)". Those numbers point to an outside list. In each comment, the text after the colon already says what the test checks, so the prefix only adds a lookup the reader cannot do from the code.

The fix is to remove the job references and keep the descriptions. Most comments just lose the "Job N:" prefix and get a capital first letter. Two need more care. For t01 I drop the whole phrase "Job 3 and the cutscene of job 4:", because "its intro can be skipped" already covers the cutscene. For t07, "Job 3 with progress:" goes as well, because "Continue loads the saved level" already implies a saved record. One comment reads poorly once the prefix is gone. t08 would open with a bare "resume, options, help…", so I give it a lead-in, "Pause menu:", which the method name t08_pauseMenu supports. t99 stays clear as "Exit from the pause menu, confirmed, ends the game…". In the class Javadoc I delete the parenthetical job list and leave the rest as it is: the level 0 layout, the numbers 40, 88, 120, 520, 168, 224..240, 296, 472, 320..416, 176..192 and 616, and the floor at y 240.

I could add a short summary in place of each number, but the sentence after each prefix already does that job, so a summary would only repeat it. I could also keep the numbers and check in the list they refer to, but that would keep two places in step for no gain in the tests themselves.

The same cleanup has to happen in the other suites, and there it touches names too. MessagesTest, StartTest and MenusTest have methods named job15…, job01…, job07… and so on. Those names carry the numbers, and they also drive the run order, because the classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING). StoryTest already uses the t01_… style, so I rename the others the same way, for example t1_fullStorageShowsTheSaveFailureMessage and t2_showMessageDrawsFlushesAndHoldsTwoSeconds. The key edge case is ordering. The new prefixes must sort in the same order the job numbers did, or tests that depend on state from earlier ones could break. In StartTest the old names job01, job02, job12 become t1, t2, t3, and in MenusTest job07 to job11 become t1 to t5, so the order holds. Single digits are enough because none of the renamed classes has more than nine tests. In the challenge test, only its class Javadoc mentions "(job 6)", so only that comment changes.

Nothing in StoryTest's code changes. The assertions, the waits and the expected values stay the same, for example 30 in params[5] and the saved level 1 at record index 24. So nothing about behaviour needs a new test. Afterwards I should grep for "job" across the tests to catch any comment or name I missed. Anything outside these suites that refers to the old method names, such as a runner configuration or a filter, still needs a look.

The check that matters is that each class still runs its tests in the same order after the renames, especially the StoryTest rule that t99 runs last. The names starting with t keep that.